The request models' addParams methods take an opaque okhttp3 type named x and call a single-letter method a on it. It is unclear what that is, and callers building a form body cannot pass a standard OkHttp form builder. They should accept OkHttp's form-body builder directly so the code is readable and compiles against the public API.

Today CloudDisclose$DetillAuthor.addParams receives an okhttp3.x and calls params.a(key, value) for each field. It always sends user_id, because user_id is an int and reads as "0" when unset. It sends face_image, nickname and level_name only when they are non-null and non-empty. The type x and its method a are unclear names. What they clearly do is add a form field. OkHttp's public FormBody.Builder has add(name, value) with the same shape, so I'll switch the import and parameter to FormBody.Builder and call add. The conditions, the key names and the order stay exactly as they are. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

Every other model with an addParams(x) has to move the same way in the same step, or callers can't pass one builder type consistently. That includes LoginUserInfo, UserAskReq, the activities classes and the rest. Call sites that build x instances probably need a look too. A test should build a FormBody from a default DetillAuthor and check that it holds only user_id=0. It should also check that filled fields come out in the order user_id, face_image, nickname, level_name, and that empty strings are left out.